On the magazine tab, the title text in the top bar shows "最新" but does nothing when tapped. Users have no obvious way to move between the latest issues and the full magazine list from the header. Tapping the title should switch between the "最新" and "全部" pages, and the title should always name the page currently shown. The tab should also build against the current activity and fragment APIs.

Today `initViews` in the magazine tab fragment builds two pager pages. Page 0 is `MagazineAllFragment`, given the value "2" under its bundle key. The fragment then opens on page 1 and sets the title TextView `tv_magazine_titles` to "最新". Nothing listens for taps on that title, so it is just a label. I'll attach a click listener that flips `tabContainer.currentItem` between 0 and 1 using `1 - currentItem`, then resets the text to "最新" or "全部" based on the resulting page. This works only because there are exactly two pages. If the pager ever gets a third page, the arithmetic would break, so the comment should say the toggle covers two pages. Swiping the pager does not update the title, and that probably deserves a follow-up.

Other code is moving too. The home fragment now calls `mainActity.getStatusBarHeight()`, so the status-bar margin here should use the same method instead of the `statusBarHeight` property. The bundle key is now `MagazineAllFragment.key`, and I'll use that in place of `magazineKey`. A test should check that tapping the title shows page 0 with "全部", and that a second tap returns to page 1 with "最新".